Changing the background of a DescriptionView at runtime with setBackground, setBackgroundColor or setBackgroundResource does nothing visible. Only the value given during construction shows up. Backgrounds applied after the view exists, for example when theming or when state changes, should show on the view's inner background immediately.

Today setBackground, setBackgroundColor and setBackgroundResource only store the drawable in viewBackground. Presumably the init block copies that stored value onto binding.descriptionViewBackground after inflation. That works for a background set from XML attributes, because the ConstraintLayout constructor calls setBackground before our init runs. Any later call, though, just overwrites the field and never reaches the inner view. I can't push the drawable straight to the binding either: during the parent constructor the binding is not assigned yet. So I'm making binding a lateinit var, which lets me guard with ::binding.isInitialized. Before inflation I only record the drawable. After it, I also apply it to descriptionViewBackground.

To keep one code path, setBackgroundColor and setBackgroundResource now go through the background property, so they route to setBackground and pick up the same logic. A null drawable has to clear the inner background. A test should build the view, call each setter after construction, and assert that the inner view's background changes. It should also check that an XML-declared background still appears.